Paywalled articles currently render exactly like default ones. The "paywalled" template has no items of its own and only inherits from "default", so a reader who may not read the piece never sees where the paywall should make its offer. The paywalled template should keep the default's layout (hero image, headline, timestamp, authors, body) and show the paywall's inline subscription proposal after the body, where the tags would normally be.

Right now the template map in DefaultArticleTemplateStructureMapDataSource defines "paywalled" as ArticleTemplateStructure(items = emptyList(), inheritsFrom = "default"). With nothing of its own, it probably just resolves to the default's components. That means the default's Tags block closes the page, and nothing is there to carry the paywall offer. I want the paywalled template to list its own components: HeroImageBlock, Headline, Timestamp, Author and Content, followed by a Zephr component configured with ZephrType.INFO_PROPOSAL_INLINE. That needs the ZephrType import.

I could append a Zephr item and keep relying on inheritance. But how items combine with the parent is unclear to me: whether they merge, append or replace. Spelling out the full list makes the result independent of that rule and drops Tags explicitly. I keep inheritsFrom = "default" for anything else the parent supplies, though that is worth checking. I'll update the class KDoc to describe the new paywalled layout. A test should check that resolving "paywalled" gives those six components in that order, that the last one is Zephr with INFO_PROPOSAL_INLINE, and that Tags is absent. The other templates should stay as they are.